Several test classes each carry their own helper for waiting on a LiveData answer. One such helper lives in the property-management test support, and ConsumerAppRepositoryTest and the search tests have their own copies. Tests in unrelated packages import the add-property one. I want one shared waiting helper that all these tests use, so behaviour is consistent and the copies can go.

Right now MyPropertiesRepositoryTest imports `await` from AddPropertyTestSupport, even though it tests the properties repository and not the add-property flow. ConsumerAppRepositoryTest keeps its own `await`, which runs the main looper until the LiveData has a value. The search tests have yet another copy in SearchTestSupport. These probably differ subtly: some seem to expect a settled value, others the first emission. I'm moving waiting into a single Await class under com.ixrotor.main with two names. `value` is for the repository and viewmodel tests that wait on a badge or result. `first` is for the consumer-app and search tests. Naming the two semantics separately seems better than forcing one `await` on everyone.

In this file only the import and two call sites change. The badge is reset with `setValue(null)` before the second refresh, so `value` must wait for a non-null value and not return the stale one. Once the moves are done, the old `await` definitions in AddPropertyTestSupport and SearchTestSupport still need a look, since they may be removable. A test for the helper should pin down that it returns the next non-null value and fails instead of hanging forever.